The IRI09 wizard class builds up noise that makes it harder to read and gives static analysis something to complain about. The step-change and action-handler code casts components to LabelComponent or FilterInputField only to call setVisible, which every component already offers. The codice fiscale check stores false in a flag just before returning that same flag. The warnings clutter reviews and hide real issues. I want this code, and similar spots across the module, cleaned up so it reads plainly and compiles without these warnings, while behaving exactly as it does today.

Today the wizard's validation path handles a failed Util.controlloCF check on campi[1] by setting response[0] to "Codice fiscale errato!", assigning false to canProceed and then returning canProceed. The assignment adds nothing, because the method exits on the next statement. Returning false directly gives the same result and makes the early exit plain. canProceed is probably still used further down, so I keep the variable and only change this branch.

The larger item is the visibility toggling. In the step-change code and in actionPerformed, the protocol inputs at positions 3, 5, 6 and 7 of the edit pane are each cast to LabelComponent or FilterInputField just to call setVisible(isProt). In the STEP_COD_FISCALE branch, components 7 and 9 are cast the same way before setVisible(!isAltriSoggetti). getComponent already returns a java.awt.Component, and setVisible is declared on Component. Since the method is virtual, dropping the cast still calls whatever override the concrete class has. So these casts are redundant, and I take them out.

I keep the casts that are still needed. Reading getValore from the RadioPanel at index 1, calling setText on the LabelComponent at index 6, and calling setValore on the FilterInputFields at 4 and 8 all use methods that Component lacks, so those casts stay. One side effect is worth noting. A redundant cast also acts as an unplanned type check, and it would throw ClassCastException if the pane layout ever moved a different widget into one of those slots. Without the cast, setVisible works on any component. I accept this because the comment already pins the protocol layout to those positions.

The same tidy-up applies to nearby classes in the module. SpecificheIRI09 initialises codice to 0 and then overwrites it with Integer.parseInt, so I fold that into one declaration, and a bad codCarica still throws as before. MainWinIRI09 casts App.getController() to ControllerIRI09 to call setSelected. That cast can go only if setSelected is reachable on the type getController returns, which I need to confirm before I compile. FormDateField calls indexOf with String.valueOf('G') and String.valueOf('A'), which become plain string literals. InputArea computes chIns as an uppercase copy of ch and passes it to isMyWhiteSpace. The uppercase copy only matters if isMyWhiteSpace cares about case, and I still need to check that. If it doesn't, chIns can go and ch can be passed directly.

Since the behaviour should not change, the tests are regression checks. Selecting radio value "1" on the protocol step has to show components 3, 5, 6 and 7, and any other value has to hide them. Choosing "A" in the codice fiscale step has to relabel component 6 as "Denominazione", hide 7 and 9, and clear fields 4 and 8. An invalid fiscal code must still return false with the same message. A quick check of the date mask for "G", "A" and "D4" inputs, and of InputArea filtering, would cover the other files.